When a signed-in user follows the register-company link (the browsable /registercompany web link), the app starts over and lands on the Delivery tab, but nothing happens: company registration never opens. Once the user's corporate data shows she has no company, the Delivery tab should open company registration with the link recorded as its source. It should do this only once per link, so later visits to the tab do not keep reopening it. Please also cover this end to end with a test that starts from the link itself.

Right now, when the corporate status call on the Delivery tab succeeds, `onSuccess` in `DeliveryFragment` only calls `setUpdatedUserProperties` and `showCorporateOnboarding` inside `withState(deliveryViewModel)`. `showCorporateConfirmation` can already open company registration with the LINK source when passed false, but this path never calls it. `DeliveryState` has no field that records that a link is pending. `DeliveryReferralStateHandler` is meant to handle this: confirmation or location, then onboarding, then clearing the registration. But it calls names such as `trackCorporateUser`, `restoreUserLocation`, `accessDeliveryViewModel` and `shouldShowCorporateConfirmation`, which don't match what the fragment and state provide, so it is probably dead code.

I'll connect the handler rather than add more branching to the fragment's callback. `DeliveryViewModel` will read the `prinelio_company_registration` preference into a `companyRegistrationDeeplink` state flag when it starts. The handler will call the fragment's real methods, which need to go from private to internal. `onSuccess` will pass the handler to `withState`. To make the link fire only once, a new `clearCompanyRegistration` on the view model will remove the preference and reset the state flag. When no link is pending, the handler calls `syncUserLocation` instead. `isCorporateUser` is used as a property there, which I still need to check against `CorporateStatus`.

The test should start from a real browsable VIEW intent and resolve it through the package manager instead of naming an activity, so that the manifest filter is covered too. It should check that the link forwards to `MainActivity`, and that the next activity started from home is `CompanyRegistrationActivity` with source extra "Link". Finally, the preference must be gone afterwards, which is what proves the once-only behaviour.